The ask-post screen's data binding no longer lines up with the rest of the module. Its base binding class now keeps the view model under a different field name, and the linear list decoration helper has moved to the almanac UI layout package. As a result, this binding either fails to build or stores the view model in one place and reads it from another. The post screen should work as before: title and content fields sync two-way with the view model, the three click handlers reach it, and the hot-question list keeps its 10-unit spacing.

Right now setVm writes the incoming AskPostVm into mVm and raises dirty flag 0x400. Every later read goes through mVm as well. The two inverse-binding listeners read it when syncing etQuestionContent and etQuestionTitle into getEditAskContent and getEditQuestionTitle. executeBindings takes a local copy of it at the start of each pass. Click cases 1, 2 and 3 in _internalCallbackOnClick read it too. The one-time setup in executeBindings decorates mboundView15 through DecorationFactory.INSTANCE.getLinearDecoration(10.0F).

The base class AskActivityPostBinding, which this impl extends, probably now declares its view model field as mViewModel rather than mVm. I need to confirm that in the base class. If mVm is simply gone, this file does not compile. If some other mVm is still visible, the setter and the readers could end up on different fields, and the base class getter would hand out a stale value. The decoration helper has moved as well: getLinearDecoration is now reached through LayoutFactory in almanac.ui2, and DecorationFactory is no longer the place to import it from.

I could declare a private mVm in the impl and leave every reference alone. That would shadow the base field, though. Anything that reads the view model through the base class would then see null while the impl worked against its own copy. Instead I keep one source of truth and point the setter and every reader at mViewModel. The public setter stays setVm, because callers and the layout variable still call it vm; only the backing field changes. The sibling binding impls are each being aligned to their own base class naming: some use mVm, some plain vm, some mAdapter. So I follow what AskActivityPostBinding declares rather than forcing one convention across files. For the decoration, I switch the import and call site to LayoutFactory instead of keeping a forwarding alias under the old name.

The risk is partial coverage. The view model is read in six places: two text listeners, executeBindings, and three click cases. If I miss one, nothing fails loudly. A click would quietly do nothing because its null guard sees no view model, or typed text would never reach the LiveData. The null handling itself stays as it is, since every reader still checks vm != null before touching it. The local copy at the top of executeBindings still protects a pass from a concurrent setVm. Flag 0x400 and its masks are untouched, so swapping the view model still re-registers every LiveData observer.

Beyond this file, I need to check that the base binding really exposes mViewModel with the expected type. I also need LayoutFactory.INSTANCE.getLinearDecoration to take a float and mean the same spacing as before. Any other callers that still import DecorationFactory probably need the same move; that needs a look.

A test should bind the post screen with a view model and check that setVm makes it visible through the base class. It should type into both text fields and assert that getEditAskContent and getEditQuestionTitle receive the text. It should fire click sources 1 through 3 and confirm each reaches the view model, and with no view model set, none of them throws. It should also check that mboundView15 gets an item decoration with 10.0F spacing and no item animator.